The call screen presenter is out of step with the interfaces it depends on. The chat room factory, the managed object context, the call session manager, the call screen view and the media listener callbacks now use different names and signatures, so the presenter no longer builds against them. The call screen activity also needs to drive the presenter directly: restart or stop the call timer, turn the local camera on or off, and toggle the controls when the page is tapped. The call screen should build again and behave as it did, with these controls available to the activity.

Today, when a call has to open a chat, the presenter looks up the room with `ElvavoChatRoomFactory.getChatRoom`, persists with `objectContext.saveContext()` and returns `room.getRoomId()`. `addCall` goes through `makeCallWithMedia` for audio-only and `makeCall` otherwise. The view's warning and extended states take booleans, while `setPriority` and `setCallDuration` already take `View.VISIBLE`/`View.GONE`. The presenter overrides `onLocalVideoStateChanged`, and its inner media listener overrides `onVideoFileReady` and `onMetaDataReady`. `restartTimer` and `stopTimer` are private.

None of those names match what the collaborators offer any more. The factory exposes `getOneToOneChatRoom`, the context saves with `save()`, and a room gives its id through `getChatId()`. The session manager places calls with `dial(number)` and `dial(number, media)`. The view now takes visibility ints for the warning and extended states. The listener callbacks are `onMediaStateChanged`, `onFileReady` and `onFailed`, the last still taking the same boolean. The activity is also being rewired. It calls `onResume` plus `restartTimer` when coming to the foreground, `startVideo` and `stopVideo` from the video request dialog, and `addCall(jidOrPhoneNumber, true)` for a three-way invite. So the timer methods have to be public.

I want to follow the new names at each call site rather than add adapters, such as a private helper that turns a boolean into a visibility. A helper like that would keep two conventions alive in one class. Passing `View.VISIBLE`/`View.GONE` everywhere makes the dialpad, participants and reset branches read the same way for all four controls. The order of work in the chat path stays as it is: the room is saved before its id is returned, so a room that the factory creates is persisted first.

Two entry points are missing, and I am adding them. The first turns the local camera on or off. It checks `hasVideo()` and calls `stopVideo()` or `startVideo()`. The second handles a tap on the page by passing `hasVideo()` to `view.onControlsToggled`, so the view can flip the controls on a video call and just show them on an audio call. Both depend on `hasVideo()` being current when they run. A quick double tap on the camera could act on stale state if the media change has not landed yet, so that path needs a look. `restartTimer` keeps removing pending callbacks before `updateTimer()`. Now that the activity calls it from outside, that is what stops two self-posting chains from running at once.

Other code must change with this. The view interface has to declare the int versions of `setWarningState` and `setExtendedState` and a boolean `onControlsToggled`, and every class that implements it must follow. The listener interfaces must use the new callback names, or the `@Override`s fail. The activity also calls `loadVideoMedia` and `refreshDisplay`, so I need to confirm the presenter provides both. The invite path now passes `true` for audio-only and drops the on-net flag. That probably needs checking against how `dial` works out on-net versus off-net.

Tests should pin down the following. `addCall` with audioOnly calls `dial` with `Media.AUDIO`, and without it calls the single-argument `dial`. With the dialpad shown, warning is VISIBLE and extended is GONE. With participants shown, extended is VISIBLE and warning is GONE. `resetControls` sets all four to GONE. The camera toggle goes to `stopVideo` when video is present and to `startVideo` when it is not. A page tap forwards the current `hasVideo()`. Calling `restartTimer` twice leaves a single pending tick. The chat path saves before it returns `getChatId()`.